In the message alerts list, each message's body shows raw HTML markup (tags, entities) instead of readable text, because the details arrive as HTML. The list should render that content as formatted text, without stray leading or trailing blank space.

Right now onBindViewHolder in MessageAlertAdapter assigns model.details straight to mMessageText. So whatever markup the backend sends appears literally: paragraph and break tags, and entities like &amp;. The name and createdAt fields seem to be plain strings, so only the message body needs to change. I'll parse the details with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. It is backward-compatible across API levels, unlike calling Html.fromHtml directly with a version check. Legacy mode separates block elements with two newlines, unlike compact mode. I'll probably need the androidx.core dependency, which the build may already include.

There are two edge cases. details may be null, so I'll fall back to an empty string. Block tags like a trailing paragraph leave newlines at the end of the Spanned, so I'll trim the result, and trimming keeps the spans. A test should check that tagged input like "<p>Hi &amp; bye</p>" binds as "Hi & bye" with no trailing newline, and that a null details value binds as empty text.